The add-series-type location permission dialog still refers to the activity's shared static type map and its permission-result callback class by names that no longer match the rest of the module, which now uses one name for each. The dialog should keep working exactly as it does now.

On any button other than the early-return ones, the listener dismisses the dialog and reads `AddSeriesTypeActivity`'s static type map into a local that nothing uses. It then calls `subscribeAfterPermission` with a callback of type 3 bound to the activity, asking for fine and coarse location. Other call sites now converge on one field name for the map (`DeferredUiTask` moves from `DEFAULT_TYPE` to `typeRank`). `ActivityStepRunnable` casts its target to `AddSeriesTypeListener` and reads `.activity`. Old names such as `seriesTypeMap` and `AddSeriesTypeCallback2` probably no longer resolve, so this file must follow.

I could drop the unused map read entirely. However, it may be the only thing forcing the activity's static initialisation here, so I keep it and only change the reference. The type 3 argument, the permission order and the dismiss-before-request order all stay as they are. A test should check that the chosen button dismisses the dialog and that both location permissions are requested. It should also check that the callback receives the same activity and type 3, so `ActivityStepRunnable`'s cast still holds.